The widget colour names are misleading. The colour called "background" is actually used to draw text, and "foreground" is what fills a widget's box. Anyone reading the paint code, MainMenu's white menu text included, has to work this out over and over. The colours should be named for what they do, with no change to how anything renders.

In Widget, a widget's backgroundColor defaults to opaque black and is inherited from the parent when unset. It is what most paint methods pass to setColor before drawing strings, though TextField draws its cursor character in foregroundColor. foregroundColor defaults to white and is used for fillRect. In MainMenu, listView calls setBackgroundColor(0xffffffff) purely so the menu text and title render white. The paint loop then masks that value with 0xafffffff for every row except i == 3. The names are backwards, so I'll rename the pair in Widget to fillColor/textColor, including the fillSet/textSet flags and accessors. Swapping which field each paint method reads would be riskier than a straight rename, because the inheritance through parent stays identical.

Every caller has to move to the new names in lockstep. That includes MainMenu, TextLine, AppDialog, Label, ImageView, PagerView, MenuAction, ProgressBar and TextField, plus probably other subclasses that still need a look. Comments that mention "background colour" for text need updating too. Behaviour must not change, so a test should check that the menu's middle row keeps full alpha while other rows get 0xaf. It should also check that an unset textColor still falls back to the parent's value.